The slide-to-activate control on the ticket details screen completes on any touch that lifts near its right end, even a tap that never touched the thumb. A stray tap can therefore activate a ticket, and activation cannot be undone. Only a real drag that starts on the thumb and carries it all the way to the end should count. Touches that begin elsewhere on the track should be ignored. The ticket details tests also need to keep passing, and they should act the way a user does rather than depending on the single-tap shortcut.

Right now SlideToActView.onTouchEvent accepts any event while the view is unlocked, incomplete and enabled. It moves thumbX to the event's x, clamped to the track, and on ACTION_UP or ACTION_CANCEL it completes if thumbX has reached width minus height. So one ACTION_UP at the far right fires the listener with no prior down or move. The tests in TicketDetailsTest rely on exactly that. Both the online activation test and the offline "Connect to the internet within" test send one ACTION_UP at slider.getWidth().

I'll add a dragging flag to the view. On ACTION_DOWN it is set to whether event.x falls between thumbX and thumbX plus height, meaning the touch landed on the thumb. Any event while not dragging returns false, and the flag clears on up or cancel. A lone ACTION_UP with no down never sets dragging, so it does nothing. I'll gate on the down position, because that is where the user's intent shows; a distance or speed threshold would be more fiddly and harder to reason about. One edge case is a down that starts on the thumb and ends short of the end. That still resets thumbX to 0 as before. Another is that returning false on the initial down outside the thumb means later moves in that gesture probably won't reach the view at all, which is fine.

Because of this, the tests must change or they stop activating anything. I'll add a slide(View) helper that sends ACTION_DOWN at x=1, an ACTION_MOVE to the width, then ACTION_UP at the width. x=1 sits inside the thumb while thumbX is 0 and height is above 1. Both call sites then use it. The existing assertions still pin the outcome: the backend wallet state gains an activatedAt, and offline the message appears without activation. A test showing that a bare ACTION_UP no longer completes would also be worth adding.